The DAO accessors on AppDatabase have misleading names: getPlaceDao returns ListMenuDao, getRouteDao returns PointDao, getHistoryDao, getSettingsDao, getFavoriteDao and getSearchDao likewise name something other than what they return. Callers misread what each query touches. Each accessor should be named after the DAO type it returns.

Right now AppDatabase declares six abstract accessors whose names don't match their return types. getPlaceDao gives a ListMenuDao, getRouteDao a PointDao, getHistoryDao a VirtualPointDao, getSettingsDao an AddressDao, getFavoriteDao a WikiCategoryNameDao and getSearchDao a WikiCategoryDao. Three of them also spell out the full com.soltato.seville.db package for no clear reason. I'll rename each to get plus its type name and drop the qualifiers, which should be fine if the DAOs share AppDatabase's package (worth confirming). I'm choosing a plain rename over adding aliases next to the old names. Keeping both would leave two names for the same DAO and keep the confusion alive.

Because the methods are abstract, AppDatabase_Impl has to override the new names. While I'm in there I'll also rename its oddly named cached fields poiDao and poiVirtualDao to pointDao and virtualPointDao. The lazy, synchronized initialization stays exactly as it is. The callers in MainModel, the code that loads all list menus, and AppDatabaseBuilderTest all need updating, and I should check for any other callers. The existing builder tests already exercise getPlaceDao and getRouteDao, and only getPlaceDao after migration, so they should keep passing unchanged apart from the new names.